Several library references in CompatUtils go through short, opaque names that say nothing about what they are: the emoji config type q_2, its loader p_2, the API 28 helper c, and WorkDatabase calls u(), b() and n(...). The code reads as noise, and every future edit risks calling the wrong member. I want these references to use the libraries' real, descriptive names, so that the content-URI worker count and the emoji font provider lookup can be read and checked at a glance. Behaviour must stay exactly as it is today.

Today the content-URI trigger check gets the spec DAO through workDatabase.u(). It then calls b() and n(sqliteQuery, null) on the database to run the COUNT query. findEmojiFontProvider returns a q_2, picks a signature reader by SDK level (c(14) on 28 and above, otherwise SignatureReader(14)), and wraps a p_2 built from the context and the font metadata. None of these names says what the thing is. From how they are used, they are probably workSpecDao(), assertNotClosed() and query(...), and FontRequestEmojiCompatConfig, its FontRequestMetadataLoader, and DefaultEmojiCompatConfigHelper_API28.

I only rename. I do not rewrite the logic or wrap it in helpers of my own, because the aim is readability with the same behaviour. The query string, the 14 argument, the SDK 28 branch, the null return when the metadata is missing, and the early return when the trigger count is zero all stay as they are. The risk is that a readable name I pick does not match the member that is actually resolved. For example, assertNotClosed has to be the same check b() did before the query, so I need to confirm each mapping against the library before I change the call.

Other places move in step. EventHandler's context field becomes mAppContext. The review listeners now implement the Play Core OnCompleteListener with onComplete(Task) in place of c/o(q_2). Any remaining callers of findEmojiFontProvider need their declared types updated, and that still needs a look. There is no behaviour to pin down with new tests beyond what exists. A build check plus a smoke test is enough: the emoji provider lookup should still return null or a config as before, and the worker count should still run.